When the office registration screen is recreated with its saved state, for example after a rotation or after the system kills and restores it, a fresh tab seems to be put on top of the restored one, so the content area holds two. After recreation the screen should hold exactly one tab, and a test should guard this.

OfficeRegActivity probably adds its tab or fragment into the R.id.content container in onCreate every time. On a recreate the framework already brings back the fragment it saved, so another add puts a second child over the first. The likely fix is to add the tab only when there is no saved state, or to check whether the container already holds one. Replacing the view by hand would throw away the restored state, so skipping the add is the better choice. ClinicPaymentActivity probably has the same pattern and gets the same test, so its creation path needs a look as well.

The test logs a user in and builds OfficeRegActivity through Robolectric.buildActivity with the same intent that officeReg() produces. It then calls setup() and recreate(), idles the looper so pending fragment transactions run, and asserts that R.id.content, cast to a ViewGroup, has exactly one child. It should pin down only the count of one. It does not need to check which instance survived, because the visible content stays the same either way.